The work queue screen has several reliability bugs. Tapping a row that was loaded offline can crash once the device is back online. The form status name is set to the status code instead of the real name. Failed loads fail silently. Scrolling before the result definition arrives throws. Page tracking is not reset on reload. Uploaded attachments are always written into the first section of the form. Queued follow-up actions sometimes never run after a save. Each of these should behave predictably so inspectors can open, sync and save forms without crashes or lost work.

The list's item click listener assumes the connectivity state matches the row type. When connected, it treats the tapped item as a HomeList. When offline, it casts to InspectionFormTemplate, and the comments already note that offline rows are that type. A list filled while offline keeps those template rows until it reloads. If the connection returns in the meantime, the online path gets a template object and misbehaves, probably with a class cast. The opposite case can hit the offline cast. I'll check the item type with instanceof on both paths and return early when it doesn't match. That is simpler than rebuilding the list on every connectivity change. Ignoring the tap until the next reload is acceptable.

While filling the details bundle, the attribute loop finds master_InspectionStatusName, reads its value and throws it away. Then setFormStatusName is passed the status code. I'll keep that value in a local and pass it instead. If the attribute is absent, the name will be null, which matches how the bundle already treats missing attributes.

Scrolling has two problems. onScroll calls resultDefinition.getAttributes() and the comment admits this throws if the search-attributes response hasn't arrived. I'll add resultDefinition != null to the paging condition so nothing is requested until then. Also, when the result definition does arrive and the first page is requested, mPdiPageIndex and prevVisibleItem keep their values from any earlier load. A reload could then start on a later page or misjudge the scroll direction. I'll reset them to 1 and 0 just before that first getWorkQueue call. The catch around displayWorkQueue is currently empty. It should print the stack trace, switch to the no-results view if mPdiList is null or empty, and show the networkError dialog. A partially loaded list stays visible.

The attachment upload is the deeper bug. When the upload loop finds pending attachments, it records only the field index in imgIndex, even though it walks every section group i and section j. The upload response handler then always reads getSectionGroups().get(0) and sections.get(0). As a result, an attachment from any other section gets written into the wrong field list. Rather than redesign the queue, I'll add a parallel static list of {i, j} pairs, create it alongside imgIndex, and fill it in the same place. The handler then reads the head pair to find the section, and removes it together with imgIndex.remove(0) so both lists stay aligned. Because uploads run one at a time through execute, the head entries always belong to the upload that is finishing. Every add and remove must happen in pairs, or the two lists drift apart.

mCommand is the deferred action that runs once a save finishes. In the save-response handler, the branch that deletes the form from the DB and re-saves it for offline passes mCommand along. But the other success branch drops it, so the action silently never runs. I'll execute and clear it there. The two background tasks that finish by dismissing the progress dialog also never run the pending command, so each will execute and null it after dismissing. Clearing it each time prevents a second run.

Tests should cover these cases. Tapping an offline-loaded row while online does nothing. The status name passed on matches master_InspectionStatusName. Scrolling before the result definition arrives makes no request, and a reload starts at page 1. A load failure with an empty list shows the no-results view and the error dialog. An attachment in a later section is written into that section's fields. The pending command runs exactly once on each save path.